The widget palette's creation handler still decides which canvases it can create based on the old library entry types for images and tables. The rest of the library code is moving to the newer widget model types, so this check no longer matches what palette widgets actually carry. It needs to follow the same model as export, thumbnails and persistence. Otherwise user widgets can't be created from the palette, or the handler falls out of step with the other code that handles these widgets.

Today `executeCreation` in `UserWidgetHandler` only builds a `ResourceCreationTool` when `widget.getCanvas()` is an `ImageEntry` or a `TableWidget`. Any other canvas leaves `actionCreation` null, and the press handler then undoes the selection. The library code is moving off those entry types. `ExportWidgetsAction`, `ThumbnailRenderer` and `WidgetLibraryPersistence` now dispatch on `CssStyleWidget` and `FontWidget` where they used `ImageEntry` and `TableWidget`, and use `ColorWidget` where they used `FillEntry`. Keeping the old checks here would make palette creation quietly reject canvases that the rest of the code handles. That is probably also why this file has to change along with the others.

I am not adding a broader check, such as accepting any `ActionWidget`. The comment says other canvas types are meant to return CANCEL, so I keep the same two-branch shape and swap in the matching types: `ImageEntry` becomes `CssStyleWidget` and `TableWidget` becomes `FontWidget`. The casts to `ActionWidget` inside the branch still assume both new types extend it, and I need to confirm that. A test should show that a palette widget backed by each of the two types creates a resource. It should also show that a `ColorWidget` or any other canvas still leads to CANCEL.